The SMS-code login flow in LoginPagesTest (phone button, area code 1, number, send code, type the texted code, Next, OK on the auto-login notice) is duplicated in DispatchJobsTest. Tests that need a phone login should share one way of performing it, so any change to that screen is fixed in one place.

In LoginPagesTest, the test opens PhoneSetup2Activity from the login page through its own open helper. It fills in area code "1" and the number, then clicks send code and waits for lastMessageTo("+15550100"). It pastes that code, clicks Next, and confirms the phone_setup_auto_login_body dialog. DispatchJobsTest repeats the same steps with "5550177", but builds LoginActivity2 by hand and takes the next started activity from shadowOf(login). I'll put the whole sequence in AccountRun, next to lastMessageTo, dialogShows and pressOk, as a static helper that takes the number and returns the PhoneSetup2Activity. It builds the phone page from the intent that LoginActivity2 starts, asserting that one was started.

The helper has to return the activity. LoginPagesTest still uses it to read setup_login_all_body and press OK. DispatchJobsTest ignores the return value and just waits for the email. The helper should keep the assertion that the auto-login dialog shows, so both tests still pin it down. The phone number is built as "+1" plus the argument, which matches what both tests used before.